The shared helper that turns amounts into display text has a one-letter name, so every screen that shows money (prices, balances, running fees, bill totals, withdraw amounts) reads cryptically and is hard to search for. It should have a descriptive name, and every screen should show exactly the text it shows today.

Across the app, amounts reach their views through CommonUtils.F. Examples are the service price in this dialog adapter's child rows, the requested amount in ShenqingbukuanActivity and ConfirmClickListener, running-fee observers, the bill total, the wallet balance in MeFragment, and the withdraw input together with its cursor position. The name tells a reader nothing, and it is easy to mistake for something else. I am renaming it to formatMoney and updating every caller, including the comment in EvaluationAdapter that names the old helper. I could keep F as a forwarding alias, but that would leave two names for one thing. A clean rename lets the compiler flag any caller I miss, and there are more files than the ones I have open.

The formatting itself must not change. WithdrawToBankBinding2 sets the selection from the formatted string's length, so the output has to stay identical. MeFragment also passes the average rating through this helper. Under the new name that reads oddly, and it needs a separate look. A test should check that formatMoney returns the same strings F did for typical values, such as the divided-by-100 costs.